Several shared static fields in ApiConstants carry names that have nothing to do with what they hold. The signed-in employer's company id is stored as totalCount, its verified flag as loadCount, and its name as categoryName. A job seeker's resume sits in industryName. The last server status and message are cachedValueA and cachedValueB, and the sign-in ad switch is salaryMin. Anyone reading the sign-in, company, header or logout code, or the provider tests, has to work out what each field really holds. They should be renamed so each name says what it stores, with no change in behaviour.

Right now the signed-in employer's company is held in three statics on ApiConstants: totalCount holds the outl_id, loadCount holds outl_verified, and categoryName holds outl_name. SignInActivity fills them in saveSession, but only when the user is a provider with user_has_outline "1". Otherwise it zeroes them. AddCompanyResponseHandler sets them once a company is created with an outl_id above 0. HomeLogoutListener clears them together with industryName, which actually holds the job seeker's resume. The header callback, ProviderImageCallback, fills only the ones still at 0 or "". It also treats totalCount == 0 as a sign that the job list asked for company 0 and has to be reloaded. The names read like pagination counters and a category label, which is misleading in every one of these places.

The fix is a plain rename: companyId, companyVerified, companyName and userResume. Along with them, responseStatus and responseMessage replace cachedValueA and cachedValueB, and skipLoginAdStatus replaces salaryMin. I could wrap these in a small session object or move them into the app's preferences instead. That would change lifetimes and the restart behaviour the header callback depends on, so it is a separate piece of work. A rename keeps every read and write the same and only makes intent clear.

The meaning has to survive exactly. The "fill only if unset" checks in ProviderImageCallback stay as they are: companyId > 0, companyVerified > 0, and companyName not equal to "". The listStale check still compares companyId with 0 before any assignment. In SignInActivity, userResume is still set only for a non-provider with hasResume "1". In AddCompanyResponseHandler the has() guards and the getString("status") that can throw stay the same, and the toast now reads responseMessage. Because these statics outlive activities, I have to rename every reference in the same pass. Job posting, the company page and the job list probably read companyId as well. All of those need a look, since a missed one simply fails to compile and is easy to catch.

ProviderJobsTest works directly on these statics, so it has to follow. setUp resets companyId, companyVerified and companyName to 0, 0 and "". The restart test clears them the same way before it reopens the shell.

What the tests should pin down is unchanged behaviour under the new names. After a kept session starts a fresh shell, the header callback fills companyId with the outl_id, companyName with "Ada Kitchens" and companyVerified with 1. Logout brings companyId back to 0 and lands on SignInActivity. Creating a company stores its outl_id as companyId. A posted job carries companyId as job_outline_id, and the own-company page looks up likes by that id.

One unrelated mismatch in the test also gets tidied: SignUpActivity's picker field is cityPicker, but the test picks a country from it. So the test should wait on and open countryPicker instead. The field rename has to happen on SignUpActivity too, and that still needs a look. The click target R.id.linearLayout_changeCity stays the same.